The border-lighting wallpaper mishandles repeated surface changes. Each change registers one more preferences listener on top of the old ones, so a single settings edit is handled several times. The "fill screen" background crop also measures the canvas it was handed, which may not match the surface size the engine tracks, so the image can be cut wrongly. Each change should leave exactly one listener, and the crop should fit the actual surface.

In the surface-change path of LightingEngine, I fetch the "aspi.borderlight" prefs and register a fresh PrefsChangeListener every time. The previous instance stays registered, so every further surface change adds one more listener, and each preference edit then runs the rebuild work several times. Unregistering the current prefsListener just before creating and registering the new one keeps the count at one. I prefer this to registering only on the first change, because the field keeps pointing at the live listener and teardown can still unregister it. On the very first change prefsListener is probably null. That needs a check, though unregistering an unknown listener is likely a no-op.

The center crop computes its two ratios from lockHardwareCanvas.getWidth() and getHeight(). It should use the engine's own width and height fields, the surface size it records, so the crop matches that size even if the canvas reports something else. BaseAppActivity has the same listener pattern and the same crop code and needs the same two fixes. A test should use a non-default BitmapSurfaceHolder size, fire a surface change twice, and assert that the listener runs once per preference edit and that the crop follows the surface dimensions.